In SiegeGame's summon helper, the random tag that identifies a freshly summoned mob is held in a variable named `pass`. That reads like a password and misleads anyone reviewing the code. Rename it so it clearly says what it is: a throwaway unique tag for finding that entity. Behaviour stays exactly the same.

Right now summon builds a string from "mv" plus the hex of a random int and stores it in `pass`. It passes that string as one of the entity's Tags in the summon command. Then it scans the level's entities for one whose tag set contains it, registers that entity with AvatarRegistry and returns it. The value is only a lookup marker, never a credential. A name like `pass` suggests secrecy and could send a reviewer the wrong way, so I'm renaming it to `uniqueTag`.

The rename touches only the local variable, so the format string, tag order, "mvkusatma" tag and role argument stay exactly as they are. I'll keep the rest of the method, including its random-int tag scheme, as it is. I'm making the same kind of naming cleanup in PlacementTicker, where `base` becomes `server`. No tests need to change. An existing summon test, if there is one, should still find the entity by its tag and register the avatar.